The client-side binder stub for the install referrer service is hard to read. Its proxy class is named Proxy2, which hints at a second proxy that does not exist. asInterface stores the new proxy in a local variable named like a type. getInstallReferrer names its request and reply parcels paramParcel1 and paramParcel2. I want the names to say what each thing is, so the stub is easier to maintain, with no change in behavior.

Right now asInterface returns null for a null binder and returns the local implementation when queryLocalInterface yields an InstallReferrerService. Otherwise it builds a Proxy2 into a local variable called Proxy and returns that. Proxy2 extends RemoteProxy with the descriptor string for the IGetInstallReferrerService interface. Its getInstallReferrer writes the Bundle into a request parcel and transacts with code 1. It then reads a Bundle back from the reply and recycles the reply only after reading, as the comment there says. None of this logic needs to change. The only issue is the naming: the "2" suffix means nothing, a variable named like a class is confusing, and paramParcel1/paramParcel2 hide which parcel is the request and which is the reply.

I'll rename the class to Proxy and have asInterface return new Proxy(paramIBinder) directly, dropping the oddly named local. The method's parcels become request and reply. The order stays write, transact, read, recycle, so the reply is still recycled only after the Bundle comes out of it. The Javadoc on asInterface names the wrapper class, so it has to say Proxy too.

Proxy2 is public static, so anything else in the project that refers to InstallReferrerService.Stub.Proxy2 or a similar path would break. That probably needs a search before I finish. A quick test should check that asInterface still returns null for null, returns the local object unchanged, and wraps any other binder in Proxy. It should also check that getInstallReferrer still sends transaction code 1 and returns the Bundle from the reply.